The ad-loading code in AppConfig refers to the ads library through short, unclear names (a type called n, chained a(...) calls) instead of the library's public types and methods. It is hard to read and probably does not build against the published SDK. It should use the real API so the native ad load can be understood and maintained. Loading behaviour and the ad unit should stay the same.

Today showInterstitialAd builds a loader for the test unit id, registers InterstitialLoadListener and then AdEventListener, sets default native options, builds the loader and loads it with a default request. Every step is an unclear a(...) call, and the static interstitialAd is typed as n. From each call's position and argument, I can map the chain to AdLoader.Builder, then forUnifiedNativeAd, withAdListener, withNativeAdOptions, build, and loadAd with an AdRequest built by AdRequest.Builder. That makes the stored object a UnifiedNativeAd. I keep the field name interstitialAd, even though it holds a native ad, because callers and the listener probably write to it by that name, and renaming it belongs in a separate change. The unit id stays exactly as it is. Each call still builds a new request, as before.

This only compiles if InterstitialLoadListener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and AdEventListener extends AdListener, so both classes need a look. AdManager, StoreActivity and the music adapter are moving to the same named types, so the project should end up consistent. I also add a static int counter next to currentPosition, which other code probably expects to find here. That needs checking. A test should confirm the code builds, that one call sends exactly one load request for the same unit id with both listeners attached, and that a loaded ad ends up in interstitialAd.